The flux and optical-power panels pass bare integers such as 39, 49 and 51 to the SNMP get and bulk-get calls to say which device table to read. Nothing in the code says what these numbers mean, so a reader has to guess that 39 is the interface table. The same magic number is copied across many panels, and a mistyped or stale value would go unnoticed. The goal is for every call site to name the table it reads, with the panels' behaviour left as it is.

In this panel, snmpGetBulk is called twice with table id 39 and an empty filter. One call asks for every field name that RealAnalyseItem reports and plots the row whose first value matches currIndex. The other asks for ifIndex, ifDescr, ifOperStatus and ifType to build the port list. Judging by the field names, 39 is the interface table, but only the comments and those names say so. One sibling panel even leaves a trailing "// 39" comment that just repeats the number.

I'll refer to the table ids through named constants on SNMPRMId in the snmp view package. That gives IfTable for 39, IfXTable for the ifIndex-filtered reads of table 49, and DDMTable for 51. I'll confirm the exact values there, so no call sends a different id to the device. I'd rather use a shared holder of named ids than a private constant in each panel, because the same numbers show up in the history, real-time flux, multi-port and real optical-power panels and in the optical-power table. Per-panel constants would just copy the duplication. An enum is another option, but it would probably mean changing the int parameter of DesSnmpBasic, and that reaches beyond these panels.

In this file the only other change is the import. The other panels get the same swap, including one snmpGet call that uses 49. A test should check that IfTable, IfXTable and DDMTable hold 39, 49 and 51. That pins the wire-level ids, so the panels still query the same tables and get the same values back in the same order.